In ZLib.uncompress, the InflaterOutputStream local is named dos. That name reads like a DeflaterOutputStream or DataOutputStream and misleads anyone comparing the compress and uncompress paths. Give it a name that matches its type, with no change in behaviour.

Today uncompress wraps a ByteArrayOutputStream in an InflaterOutputStream backed by a raw Inflater (nowrap true). It copies the input in 1024-byte chunks, then flushes, closes and returns the bytes. The local holding that stream is called dos, which suggests a deflater or data stream. That is confusing in a class that probably also has a compress path using a DeflaterOutputStream, so I want to rename it to ios, after InflaterOutputStream.

This is a pure rename. The variable appears in the declaration, the construction, the write in the loop, the flush, the inner close and null-out, and the fallback close after the outer catch. Every use has to change together or the method will not compile. Control flow stays the same, including the swallowed Throwables and the null check that avoids a second close. Related files may change alongside, but nothing outside this method refers to the local. A test only needs to confirm that compress followed by uncompress still round-trips.